MIDI music playback through the MIDI PCM stream is broken. Notes come out at the wrong volume, pan and pitch. Note-on and control-change events are not recognised. Held notes never release or are never cleared from their slots, and some lookups can index the per-channel tables with huge values. The cause is that many spots read a note's or the stream's scaled fields with multipliers, masks or rounding terms that do not match how those fields are written. Every read should agree with its write, so that sequenced music sounds the way the song data describes.

In this class, most integer fields on MusicPatchNode and on the stream itself (channel, key, group, pan, releasePosition, trackIndex, currentTick and others) are stored multiplied by a fixed constant. They are read back by multiplying with a paired constant. The surrounding code is consistent about the pairs: channel reads use -418313575, key reads use -1238341101, releasePosition reads use 527741503, group reads use -1436504421, and trackIndex is written with 1133624291. Many sites break that pairing. computeVolume indexes pitchBends with 811430819 * n.channel. canRemoveNote reads group with 578485426 and releasePosition with -1241842429. allNotesOffC, clearSustainD, the sustain check and computeNoteVolumeD each use their own stray multipliers. Any mismatched read produces garbage, and when that garbage is an array index it can throw.

A second family of faults is literal values that should be small and plain but are large numbers. In computeVolume and computeNoteVolumeD the rounding terms before a shift should be 32 (for >> 6), 4096 (for >> 13) and 16384 (for >> 15), and the centre reference for the pitch-bend side should be 16384. In the note setup the baseVolume rounding should be + 1024 before >> 11, the pan mask should be 0xff, and the pitch-offset mask should be 0x7fff. Event dispatch compares status against 194096067 and -208371411 where the MIDI note-on and control-change codes 144 and 176 belong, so those messages are silently dropped. handleEventB masks status with 0x4fd8a9b4 instead of 240 and masks the note-off data bytes with arbitrary values instead of 127.

The fix is to restore each read so it uses the same constant family as the matching write, and to replace each literal with the value its shift or MIDI meaning calls for. I will not introduce accessor methods or rework how the fields are stored. The rest of the class reads these fields inline with the paired constants, so the smallest consistent fix is to correct the bad sites in place. Doing it field by field also keeps each change checkable against the other reads of the same field.

Some spots need care. The sequencer cursor is written in two places, the reset path and advanceSequenceB. Both must write trackIndex with 1133624291 and currentTick with -1010043461. All reads must use -2114625077 and 473007987 respectively, including the loop condition in advanceSequenceB, or playback stalls or skips ticks. The new-note initialiser should store the release sentinel as -2097823167, which should read back as a negative "not yet released" marker through 527741503. Group and key must use 2109245331 and -2094927845, so that later reads through -1436504421 and -1238341101 recover the raw tuning and key. The ticks-per-sample computation in mixSamplesAt and fillSamples should read sampleTime with -1550225553 in both. The attack and release curve interpolation in computeNoteVolumeD must index with -876355289 and 1419597677 consistently, and mask the release end byte with 0xff like the start byte.

Nothing outside this class seems to need to change. Whether the same field has other readers elsewhere in the project still needs a look, though.

For tests, I would drive the stream with a tiny sequence. A note-on (status 144) should create an active note whose pan falls in 0..255 and whose pitch reflects the key shifted by 8 minus a 15-bit offset. A control change (176) should take effect. A note-off or all-notes-off should null the activeNotes slot and mark the note released, and canRemoveNote should then free its noteSlots entry. computeVolume at the centre pitch bend should give a value near 8192 scaled by pan, with no exception. The sequencer should advance tick by tick across several tracks without looping on the same tick.